After a player buys a logo clue, the count of clues used never goes up. The game is meant to stop asking for confirmation once two clues have been used, so today that confirmation keeps coming back. Each purchased clue should count.

When a clue is shown, LogoViewHolder calls GamePrefs.setClueUsedCount(GamePrefs.getCluesUsedCount()). That writes the stored value back unchanged, so the counter stays at its starting value. Whatever decides whether to skip the clue confirmation probably reads this counter, so it never reaches the threshold of two. The fix is to store the current count plus one at that same spot, right after the clue dialog is shown. Keeping the increment next to where the clue is actually handed out means the count moves only when a clue really appears. I still need to check whether any other path shows a clue without going through this method.

In GamePageHintsTest, after the clue is bought, the hints drop by Config.clue_hint_cost, and the "Clue 1" dialog appears, I'll assert that GamePrefs.getCluesUsedCount() is 1. That pins down that a single use increments the counter exactly once from the starting state the test sets up. That assumes the prefs are clean at that point, which I need to confirm in the test's setup.